The helper that computes the initial stable-mode value is named `setStableMode()`, which reads like a setter with side effects. It actually only returns a default Boolean. I want it renamed so call sites, including the stable-mode view model, read clearly and nobody assumes calling it changes state.

Today `StableModeViewModel` seeds `_isStableMode` with `setStableMode()`. That function returns a Boolean from a try block that builds a `SystemInfo` and reads its hardware, so it only computes a default. The doc comment on `_isStableMode` describes it the same way: it is the starting value, a non-null stored preference replaces it once read, and null keeps it. The "set" prefix misdescribes this, so I'm renaming it to `defaultStableMode()`, which matches that role. Renaming is better than adding a wrapper with the new name, because the old misleading name would still be there to call.

The rename has to happen at the definition and at every caller together. Here that means the import, the `MutableStateFlow` initializer and the doc comment. I still need to search the project for other references, since any I miss will fail to compile. Behaviour doesn't change, so the existing tests only need the new name: the flow starts at the computed default, and a stored non-null value overrides it.